The QR scanner stops at the first QR code it decodes and hands it on, even when it isn't a contact code, so a stray or unrelated code ends the scan. It should keep scanning until it reads a valid contact code, and pass on only that.

Right now QrCodeCameraHolder decodes one preview frame at a time off the main thread. It posts the result back, and if decode returns any non-null text it calls onRead, which ends the scan. Only a null result asks the camera for nextFrame. So a menu link, a product barcode or a half-read code stops scanning, and the caller has to deal with text it can't use. The fix is to reuse BarcodeHandler.extract, which probably already parses contact codes, and to treat text whose result isn't valid like a frame with no code: request the next frame and keep going.

I'm putting the check here instead of in the caller because the caller only gets one onRead. Rejecting there would leave the camera done with nothing to retry. The check runs on the main thread after the camera null check, so a holder that has already stopped still returns early. I also need to update the class comment to match. A test should show that an invalid code leads to another nextFrame and no onRead, and that the first valid code is passed on exactly once.